On the Wi-Fi receive screen, two things misbehave. First, choosing "create new album" in the album picker on the page does nothing reliable: the new album naming dialog should appear, but the page's callback does not arrive on the main thread. Second, pressing "GET Photos" and denying storage access makes the screen ask again and again. After a denial that the system will no longer prompt for, it should stop asking. Both should be covered by the existing older-screens test, which today only checks that the Wi-Fi button opens the receive screen.

DeviceReceiveActivity exposes a JavaScriptInterface to the WebView under the name "Android". When the page calls selectAlbum with "CREATENEWALBUM", it calls showDialog(DIALOG_CREATE_NEW_ALBUM) directly. JavaScript interface methods run on the WebView's own thread, not the main thread, so the dialog is shown from the wrong thread. I will wrap that call in runOnUiThread. The other branch decodes the album id and looks it up in MediaFolderInfo. It probably touches UI later too, and I should check it, but the new album case is the one I am fixing now.

The permission callback registered with ActivityResultContracts.RequestPermission calls askPermissions() whenever isGranted is false. Once the user denies permanently, the system stops showing the prompt and returns a denial at once, so the screen loops. I will re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, which means the system would still show the request. I am not adding a settings redirect or an explanation dialog. I only want the repeated request to stop.

In OlderScreensTest I will launch the intent the Wi-Fi button produces as a real scenario, instead of only comparing the class name. I will get the JavaScript interface through the shadow WebView and call selectAlbum from a separate thread, then join it, so the test runs the same way the real app does. After idling the main looper, the latest dialog should be showing, and its message should be the transferring_album_name string. Then I will drive shouldOverrideUrlLoading with a getphotos URL carrying a host and port. I will read lastRequestedPermission, deliver a PERMISSION_DENIED result, and assert with assertSame that no new request replaced it. Under Robolectric's defaults the rationale check probably returns false, which is exactly the case where a denial is not shown again.